The sync tab's classes now live under a separate sync package. The fragment's touch-interceptor callback still points at the interceptor interface in its old location and implements the old method name, so it no longer compiles against the moved interface. It needs to build again, and touch interception on the sync tab must keep behaving as before.

SyncTabFragment$4 is the anonymous touch interceptor that the fragment hands to its frame layout. It implements SyncTabFrameLayout$TouchInterceptor by overriding onInterceptTouchEvent. That override feeds every event, including up and cancel, through the fragment's gestureDetector before any state is reset. On ACTION_UP (1) or ACTION_CANCEL (3) it ends any card drag. The interface has moved to com.facebook.moments.sync.ui.sync and its method is probably now named interceptTouchEvent. The class stays in com.facebook.moments.ui.sync, so it needs an explicit import, and the @Override has to match the new method name.

I keep the body unchanged and only retarget the import and rename the method. The related fragment file gets the same treatment for its imports of SyncTabFrameLayout and friends. I still need to check that the frame layout actually calls interceptTouchEvent on the interceptor. A test should check three things: a gesture reaches the detector, a drag ends on up or cancel, and the return value still comes from the detector.